Two problems with the stack frame's debugger handling. A version check wrongly rejects newer PSMD levels whose minor digit is 4 or lower, such as a 4.x level. Separately, requesting full row arrays always skips the last variable in the frame. Both should behave correctly, so that newer servers and row-type variables in the final position are handled.

The level check takes the characters at positions 0 and 2 of fPSMDLevel as major and minor and returns u>='3' && v>'4'. That only works for major version 3. For something like 4.0 or 4.4 the major passes but the minor fails, so a newer level is treated as older. The intended meaning is probably "later than 3.4". So I make it true when the major is above 3, or when the major is exactly 3 and the minor is above 4. A full version parse would be sturdier, but the code already assumes single-digit major and minor at fixed positions, so I keep that assumption. Tests should cover 3.4 (false), 3.5 (true), 4.0 (true) and 2.9 (false).

In requestFullRowArray the loop runs to fVariablesOrdered.size()-1, so the last variable is never checked for type 30. The bound should be size(). This also keeps an empty list simple: the loop just does nothing. A test should put a row-type variable last and check that a request is made for it.